The order list adapter is hard to read and review because nearly every local variable and parameter carries a meaningless generated-looking name, such as paramInt, localViewHolder, localBuilder, paramAnonymousView and paramAnonymous2DialogInterface. That makes it easy to misread the row binding, the delete confirmation dialog and the delete callback, where the button-slot and identity-based removal details are already subtle. I want these names replaced with conventional, descriptive ones so the code reads like ordinary Android adapter code. Behaviour, the layout used, the dialog text and button order, and the public method signatures should stay exactly as they are.

Right now OrderListAdapter's getItem and getItemId take a parameter called paramInt. In getView the view holder is localViewHolder. The delete click listener takes paramAnonymousView. The dialog in onDeleteOrderClick is assembled on localBuilder, and its two listeners take paramAnonymous2DialogInterface and paramAnonymous2Int. The delOrder callback in deleteOrder receives paramAnonymousBoolean, paramAnonymousHttpResult and paramAnonymousString. I'm not sure where these names came from, but none of them says what the value is, and that is all the problem here. The logic itself works.

The fix is a pure rename using the names Android developers already expect. getItem and getItemId take position, which matches getView's existing position parameter. The holder becomes holder and the dialog builder becomes builder. The click listener parameter becomes v. The dialog listener parameters become dialog and which, mirroring DialogInterface.OnClickListener's own conventions. The HTTP callback parameters become success, result and msg. I keep the explicit OrderListAdapter.this qualifiers and the redundant parentheses around the findViewById casts. Dropping them is tempting, but it would widen a rename into a style rewrite and make the change harder to verify at a glance.

I need to be careful about shadowing and capture. getView's position is final and captured by the delete listener, and onDeleteOrderClick's index is captured by the negative-button listener. Neither new parameter name collides with those captures. The new dialog name in the listeners doesn't clash with anything in the enclosing scope either. In deleteOrder the callback removes info by identity from list. Renaming the boolean to success must keep the early return when it is false. Only the name changes, so the row is still removed only on success.

Several comments sit next to this code and stay as they are. One says the positive slot holds the cancel label and only dismisses, while deletion runs from the negative slot. Others say the delete listener is rebound on every bind, and that delete is visible only for orderstatus 1 and explicitly hidden on recycled rows. The rename doesn't touch any of that. builder.create() followed by builder.show() is kept as it was rather than tidied.

Nothing outside this file should need to change. The renamed items are all parameters or locals, and parameter names are not part of Java's call contract. The public getItem, getItemId and getView signatures keep their types, and the layout resource and view ids are unchanged. Any reflection or annotation processing keyed on parameter names would be unusual for an adapter, but a quick search for references wouldn't hurt.

Because nothing about behaviour changes, the main guarantee is that the code still compiles and the existing flows behave the same. A test should bind a row whose orderstatus is 1 and check that delete is visible, then rebind the same convertView with a different status and check it becomes GONE. For a cash order, where orderPaytype is "1", the price text should be the cash label rather than the amount. Tapping delete should show the dialog, and confirming through the negative button should call delOrder with that row's order_no. The row should disappear only when the callback reports success and stay put on failure.